The web view on the goods detail screen is given a cache and database path that lacks a separator before the cache directory name. The directory name gets glued onto the app's files directory name instead of becoming a subfolder inside it. The path should point to a real subdirectory of the files directory so cached detail pages and web storage end up in the intended place.

In the web view setup, cacheDirPath is built by concatenating getActivity().getFilesDir().getAbsolutePath() with APP_CACAHE_DIRNAME. getAbsolutePath() returns the files directory with no trailing slash. If the constant has no leading slash, the result is a sibling path like ".../filesSomeName" rather than ".../files/SomeName". That path is then passed to both setDatabasePath and setAppCachePath, so both point at the wrong location. I still need to check how APP_CACAHE_DIRNAME is defined, because if it already starts with a slash this fix produces a double slash. That is usually harmless on Android, but I'd rather confirm it.

The smallest fix is to add "/" between the two parts. Building the path with new File(getFilesDir(), APP_CACAHE_DIRNAME).getAbsolutePath() would handle the separator more cleanly, but a one-line string fix keeps the change local. The existing YYLog.i line shows the final path, so I can use it to verify the result. A test should check that cacheDirPath equals the files directory plus a single separator plus the directory name.